Voice message playback in the audio player helper can crash or misbehave when playback is stopped or released while a file is still being decrypted and prepared in the background. Replaying audio can also leave an old progress timer running next to a new one. Playback should survive being stopped mid-preparation without a crash, and only one progress timer should ever update the UI.

Today the background task's doInBackground checks the `player` field for null and then calls reset, setDataSource, prepare, start and setOnCompletionListener on that same field. Decryption can take a while, so if the helper is released on the UI thread in the meantime and `player` is set to null, a later call dereferences null. onPostExecute has the same weakness: it calls `player.getDuration()` without checking, even though the player may be gone by then. Separately, the release path cancels `progressTimer` but keeps the reference. onPostExecute then creates a new Timer unconditionally, so if a previous one is still scheduled, the new one replaces the reference and orphans it.

I take a local snapshot of `player` at the top of doInBackground and use only that local, so one consistent instance is checked and used. I still read the field in onPostExecute, because there I really do want to know whether the helper was released, and in that case I return early without broadcasting a pause or starting a timer. Before creating the timer I call cancelTimer, and cancelTimer now also nulls `progressTimer`, so repeated cancels are harmless. A test should release the helper while preparation is in flight and expect no exception and no timer. It should also play twice in a row and check that only one timer is active.